Our image helper can load a URL into a view in a few fixed ways, such as centre-cropped with a fallback image, but it cannot size an image to its content. Several screens need this. A community type badge must be a fixed height (for example 18dp) at its natural width. A festival background must fill the menu header's width and be trimmed to its height, keeping either the top or the bottom. The decoration around the scan (QR) icon must be a fixed height. Without this, these images stretch or crop badly. Screens should be able to load a URL with this kind of sizing through the shared image helper.

ImageController currently wraps Picasso with a few loading helpers. The last one visible loads a URL into an ImageView with centerCrop, RGB_565 config and an error resource. Each helper fixes its own sizing policy. None lets a caller pass its own Picasso Transformation. Centre-crop and fit both assume the view already has the right size, but for a badge or a header background the view's size should come from the image's aspect ratio. That is why the current helpers give stretched or wrongly cropped results.

I will add one generic entry point that loads a URL through any Transformation, plus a few reusable transformations inside ImageController. I prefer this to a new hard-coded helper per screen, like the centre-crop one, because the sizing logic then lives in small Transformation classes and the loading call stays the same. The entry point returns early when the view is null or the URL is empty. It does not touch the view in that case. For this loader an empty URL means "load nothing", not "show an error image".

The first transformation scales to a fixed height, or to a fixed width when asked, and keeps the ratio. It also sets the view's layout params to the resulting size so the badge wraps its image. Picasso runs transformations off the main thread, so I cannot touch the layout params directly. I post a Runnable to the ImageView that sets width and height, and it does nothing when getLayoutParams() is null. The scan icon decoration is the same fixed-height case. A thin subclass, ScanPicTransformation, calling the base with fixedWidth false is enough, with no extra logic. The base class name, RateTransformatio, is unclear, but callers will refer to it by that name.

The second transformation, TopOrBottomTransformation, scales to the target width. If the scaled height is larger than the target height, it crops to that height. With BOTTOM the crop starts at scaledHeight minus height; otherwise it starts at 0. If the scaled image is not taller than the target, it is returned as is, with no padding or stretching. The view does not get resized here, because the header already has its size.

Edge cases: a source with zero width or height, or a non-positive target size, is returned unchanged. The computed dimension is clamped with Math.max(1, …) so that integer division never asks createScaledBitmap or createBitmap for a zero size. Picasso requires a transformation to recycle its input when it returns a different bitmap. I recycle only when the new bitmap is not the same object as the source, and likewise for the intermediate scaled bitmap before cropping. Each key() must include every parameter (fixedWidth and size, or width, height and type) so that Picasso's cache never serves one size in place of another.

Callers still need updating. The screens with the community badge, the festival menu header and the scan icon probably have to switch to the new loader and pass the pixel sizes. Tests should cover the scaling arithmetic in both modes, the crop offset for TOP and BOTTOM, the return of an unchanged bitmap when it is short enough or has zero sizes, the rule that a source is recycled only when a new bitmap is returned, and that keys differ whenever any parameter differs.